The activities subscribe to app events through several different bus classes: AppEventBus, AppEvent, KKEventBus and EventCenter, under various packages. WithDrawActivity still overrides onEventMain with the old com.kk.user.core.event.AppEventBus message type. It should use the single event bus the other screens are moving to, so its handler keeps matching the base class.

WithDrawActivity imports com.kk.user.core.event.AppEventBus and overrides onEventMain(AppEventBus.EventMessage). It calls super.onEventMain first and then switches on event.code. Its comment says this page handles only codes 44 and 1. Sibling activities such as GuideLoginActivity, HasBindPhoneActivity and KKIntelligentCourse now take com.kk.user.event.EventBus.EventMessage. That probably means BaseTitleActivity's onEventMain signature uses that type too. If so, this override no longer matches the base method under @Override and the file won't compile. The fix is to switch the import and the parameter type to EventBus.

I keep the body unchanged: the super call, the switch on event.code, and the handling of codes 44 and 1. I'm not converting the message fields, because this file already reads code. Whether EventBus.EventMessage exposes code still needs a check, since other screens read what or type. Several of the other files also rename the title config type from AppBarConfig to TitleViewConfig. Whether this activity overrides getTitleViewConfig still needs a look. A test should post codes 44 and 1 and confirm this page reacts, and confirm other codes are left to the base class.